NativeViewWrapper still positions its wrapped Android view through the old `left`/`top` fields of LayoutSize. The layout model now exposes the position as `x`/`y`, so the wrapper no longer lines up with the rest of the element code. The element contract also expects every native element to support invalidation so that it can be asked to redraw. The wrapper does not support this yet. Elements that wrap a plain Android view need to compile against the reworked element model, be placed correctly, and redraw when asked.

Right now the wrapper reads `layoutSize.left` and `layoutSize.top` in two places. The first is when a layout size is applied to the existing view. The second is when a new view is swapped in and fitted to the current frame. In both, it builds PositionLayoutParams, measures with exact specs, and calls `layout(l, t, l + width, t + height)`. The LayoutSize fields are being renamed to `x`/`y`; BodyView already translates by `size.x`/`size.y` when drawing fixed nodes. So the wrapper has to read the same fields or it stops building. I'll keep the semantics the same: `x` is the left edge and `y` is the top edge, and width and height are untouched. That way the PositionLayoutParams and the layout bounds stay identical.

Elements are also being reworked. Properties like zIndex and layoutSize are becoming explicit getter/setter pairs, and containers gain a `notifyChanged` that lays out and invalidates. The wrapper probably now needs an `invalidate()` override. I'll have it forward to `androidView` only when the view exists. The wrapped view can be null before creation or between swaps, so a null check is needed. I won't add layout work to it, because the wrapper doesn't own children the way a container does.

Other implementers of the element interface and other readers of `left`/`top` still need a look; the compiler should flag them. A test should check two things. First, after setting a layout size with nonzero `x`/`y`, the view's left and top equal those values, both on the initial apply and after swapping views. Second, `invalidate()` with no view does not throw.